The college screen tests check what pages say, but they mostly do not check the small images and controls that users actually tap. Nothing confirms that these show up at all:

- the "查看全部" arrow on the home list's 最新课程 header,
- the tick that appears after a successful 报名成功 sign-up,
- the clear button in the course search field,
- the 查看全部 arrow under 我的笔记 on the study tab.

A broken drawable or a zero-size layout for any of these would pass unnoticed. The tests should confirm that each one is visible with its picture, and that the clear button and the notes arrow do their jobs.

Today the college tests assert texts and requests. On the home tab they check the header title and that tvShowAll is hidden on the top row, but nothing looks at an icon. After the sign-up press they check only the POST body and the toast. The search test ends once "没有找到相关内容" appears. On the study tab, the notes page is reached by pressing noteLayout/titleLayout, which shows the row is clickable but never touches the arrow a user would actually tap.

A useful check for "is this image really there" needs three things: the view is shown, its width and height are above 0, and it has a drawable. Checking visibility alone misses views that are laid out at zero size or have a missing resource. I'm adding this as a static `drawn(View)` helper in CollegeJobsSupport so other job tests sharing that base can use it too. It casts to ImageView, so I only pass it views that are images: ivArrow in row 3 of recyclerHome, and ivTip on the upcoming activity.

For navigation, I'll press ivCheck instead of the title layout. If the arrow itself has no click handler, opening MineNoteActivity would then fail, which is the regression I care about. The `from = mark()` call has to move before this press, so the notesearch request is counted after it.

For the search clear button, I press toolBarImgDelete after typing and expect toolbarInput to read empty. The study-tab text check also gains "查看全部", so that label is checked as well as its arrow.

One risk is row indexing: row 3 is assumed to be the 最新课程 header. If the home data changes, that index probably needs a look.